The mapper between the call-connect entity and its DTO has misleading variable and parameter names. In the DTO-to-entity direction, the input is called `deliveryDTO` and the result `deliveryDelivery`, which reads like leftovers from a delivery mapper. In the reverse direction, the entity parameter is named `PostiloadsCallConnectDTO`. That is the DTO class's name, capitalised, so it looks like a type reference. The comments and Javadoc have to explain the confusion away. The names should say what each thing is, so the mapper is easy to read and review. Mapping behaviour must stay exactly as it is.

Right now `transform` takes a `PostiloadsCallConnectDTO` named `deliveryDTO`. It builds a new `PostiloadsCallConnect` called `deliveryDelivery` and copies seven fields across one by one: branchID, fromID, fromNumber, toID, toNumber, appType and referenceType. It does this with no null check. `reverse` does the same copy the other way into a fresh DTO, but its entity parameter is named `PostiloadsCallConnectDTO`. There is even a comment saying the parameter holds the entity despite its DTO-style name. Having to write that comment is a sign the name is wrong.

The problem is readability, not behaviour. A parameter that shares its spelling with a class makes calls like `PostiloadsCallConnectDTO.getBranchID()` look like static calls on the DTO type. A reader has to stop and check which one the compiler means. The delivery-flavoured names point at the wrong domain entirely. Either one could let a later edit copy from the wrong object without anyone noticing.

My plan is a pure rename. The DTO parameter becomes `postiloadsCallConnectDTO`, and the entity, both the local in `transform` and the parameter in `reverse`, becomes `postiloadsCallConnect`. The `@param` tags in the Javadoc need to match. I'll drop the part of the `reverse` comment that apologises for the naming and keep the note that each call builds a new DTO from the entity's getters. The null-guard note in `transform` stays, because nothing about that behaviour changes.

I'm not touching method signatures beyond parameter names. The types, the override of `Mapper`'s methods, and the order of setter calls stay as they are. Parameter names aren't part of Java's binary interface, so callers of `transform` and `reverse` need no updates. I'm not adding a null check either. That would be a behaviour change and belongs in a separate piece of work. Other mappers in the project probably have similar copy-paste names, and they're worth a look later, but I'm keeping this one focused.

Since behaviour should be identical, any test is a regression guard. A round trip through `transform` and then `reverse` should keep all seven fields. Each method should return a new instance, not the one passed in. `transform(null)` should still throw a NullPointerException, which confirms the existing contract is unchanged. If mapper tests already exist, they should pass without edits. The main check is that the code still compiles, and that no leftover reference to the old names shadows the DTO class by accident.